The observer-registration methods on our type descriptors take a parameter typed as `PropertyObserver`. The rest of the codebase is moving to a single listener type for value changes. These descriptors still accept the old type, so the two sides do not line up. Callers have to adapt between them, or the overriding chains across base and derived descriptors stop matching. Every `add…Observer` and `remove…Observer` method on the module contents descriptor should accept the new listener type. Its sibling descriptors should do the same, so that the hierarchy compiles and overrides stay consistent.

Today `ModuleContents` imports `unnamed.PropertyObserver` and uses it as the third parameter type in four methods. `addIntObserver` and `removeIntObserver` are public. `addObjectObserver` and `removeObjectObserver` are protected. Each asserts that `contents` is non-null and `fieldId` is non-zero, switches on `fieldId`, and falls back to the corresponding `super` call on `AuxiliaryDeviceContents`. Nothing in the bodies depends on the observer's concrete type: it is only passed along or stored. So the work is a type swap in the signatures and the import, with no behavioural change.

A widening adapter, or a second overload per method, would be the wrong move. These methods override or delegate to the superclass versions. Once the base descriptors take `ValueListener`, keeping `PropertyObserver` here would quietly turn overrides into overloads. The dispatch through `super.addIntObserver` and the others would then resolve to the wrong method or fail to compile. The sibling descriptors move in step, including `CardLayoutWidget`'s `@Override` forwarders, `SingleSampleResource`'s int/double/boolean/string/item variants and `PackageManagerType`. That makes me want to change every descriptor together rather than leave mixed signatures. The base class `AuxiliaryDeviceContents` and any caller that constructs or passes a `PropertyObserver` into these methods still need a look. They probably need the same rename, or the build breaks.

Edge cases are limited. The assertion guards and switch cases stay as they are. Protected visibility on the object variants must be preserved so subclass overrides still line up. For testing, a compile of the whole descriptor hierarchy is the main check. Beyond that, a test should register a `ValueListener` through `addIntObserver` and `addObjectObserver`, for both a field handled locally and one falling through to `super`. It should confirm the listener fires on a value update and stops firing after the matching remove.